The product dialog's offer rows do nothing when it is opened from the main screen, because the main activity does not act as the dialog's host. Tapping an in-app offer or a subscription offer should start the matching purchase flow through the app's billing service. The product ID, and the offer token for subscriptions, should reach it unchanged. Otherwise users cannot buy premium from that dialog.

MainActivity already implements PremiumProduct. Its getOffer and getController both return appComponent.getBilling() from the view model. So the billing service is already reachable from the activity, but nothing connects the product dialog's row clicks to it. The dialog probably looks up its host through the activity, so the natural fix is for MainActivity to take on ProductDialog.Host next to its other host interfaces. It would implement onInAppPurchase(productId) and onSubscription(productId, offerToken) as one-line delegations to getOffer(). I prefer this to having the dialog reach into the view model or app component itself. That keeps the dialog unaware of DI, and it reuses the accessor the activity already exposes instead of adding a second path to the same service.

The subscription row passes both productId and offerToken to recordPurchase. The in-app row passes only productId. Before this lands, I still need to check the exact PremiumBillingService method each row is routed to against that service's API, so that each row really starts its purchase flow. A test should check that clicking each row kind calls the intended service method exactly once, with the product ID and offer token passed through unmodified.